When offline free-practice time records are batch-submitted and the server confirms success, the local cleanup wipes every free-practice row (task type 4) from both local tables. That includes rows saved while the upload was in flight. Those newer practices were never sent, so they are silently lost and the user's practice time goes unrecorded. After a successful batch submission, only the records that were actually part of that batch should be removed. Anything saved after the batch was loaded should stay and be submitted on a later run.

Today `checkUnCommitFreePracticeList` loads the pending free-practice records through `loadLocalFreePracticeTimeRecords()` and submits them as one batch. In `onSuccess` it calls `deleteAllFreePracticeTimeRecords()` and `deleteAllPracticeRecordByTaskType(4)`. Both run asynchronously and, as the existing comment says, remove every type-4 row, including ones saved after the batch was loaded. The success callback arrives some time after the load, so a practice finished in that window is deleted without ever being uploaded. That is the data loss.

The fix is to delete only what this batch covers. For the free-practice info table I can match each submitted `Task.FreePractice` on task type 4, its `date`, and its `exerciseTime`, and delete row by row. The practice record table is not what the batch was built from, so I have no per-row key from the loaded list. Instead I take a timestamp in seconds just before loading and delete type-4 rows whose `UpdateTime` is strictly less than it. Anything written after the load survives. I capture the timestamp before `subscribe` so it cannot be later than the load. I do this rather than refactor the existing delete-all helpers, because they may have other callers that really do want everything gone; that still needs a look.

Edge cases. Two distinct rows that share the same date and exercise time would both be deleted by one match. That is probably acceptable, since both were in the batch if either was, but it should be checked. `UpdateTime` is compared at second resolution with `lt`, so a record updated within the same second as the load is kept and resubmitted later. Resubmitting is the safer direction. The deletes run on `Schedulers.io()` with empty handlers, matching the existing fire-and-forget style, and errors are swallowed. The failure path and the handler kept for `reset()` stay as they are.

A test should save a type-4 record after the batch loads but before success fires. It should then assert that this record remains in both tables while the batch's rows are gone.